The investment fragment's view binder looks up views by ids that no longer match its layout. Its tabs, badges, view pager, app bar and filter button now use ids like vp, tvDai, bvDai, llDai and ivGo2Filter. The binder still asks for the old invesment_nvs_tab, tv_dai, rl_da and rl_agreenment ids. Every lookup is required, so a missing id throws as soon as the fragment binds. The screen then fails to open. The binder needs to match the current layout ids again so the fragment binds and its tab and filter clicks work. The field names and click handling should stay the same.

At bind time, GenInvesmentFragmentUnbinder fills eleven fields on the fragment. These are the ViewPager, three tab TextViews, three plain indicator views, three BadgeViews and the AppBarLayout. It then finds four click sources and gives each a TabClickListener that routes to the fragment's onClick. Every lookup goes through findRequiredView or findRequiredViewAsType. The comment says each one throws if the id is missing or has the wrong type. A single stale id is enough to stop the whole binding.

The layout has been renamed to camel-case ids with different stems. The pager is now vp and the app bar is appBar. The tabs became tvDai, tvDi and tvQi. The indicators are vDai, vDi and vQi, and the badges are bvDai, bvDi and bvQi. The tab containers moved from rl_* to llDai, llDi and llQi, and the fourth click target is now ivGo2Filter instead of rl_agreenment. The binder still references the old names, so it no longer lines up with the layout. The other binders in this set, for the More, investment-record, gesture-verify and settings screens, are getting the same kind of realignment. That suggests a broad resource rename, and each binder needs matching work.

My fix is to change only the R.id arguments. The field names, the description strings, the stored view references (viewRlDa, viewRlDi, viewRlQi, viewRlAgreement) and the listener classes stay as they are. The description strings are what a failed lookup reports, and they name the field or method, not the id. Keeping them stable keeps the errors pointing at fragment fields and methods. I could also rename the fields or the stored references to match the new ids, for example viewLlDai. That would mean touching the fragment and the unbind path for no behavioural gain, so I'm leaving them alone. Making lookups optional would hide the mismatch instead of fixing it.

The edge cases are about types and mapping. findRequiredViewAsType also checks the class, so tvDai through tvQi must still be TextViews in the layout. vp must be a ViewPager, the bv* ids BadgeViews, and appBar an AppBarLayout. The tab containers were RelativeLayouts by their old prefix and are now probably LinearLayouts. That is fine, because they are bound untyped. ivGo2Filter replaces rl_agreenment as the fourth click source and is likely an ImageView. The fragment's onClick tells the sources apart by the view passed in, so I still need to check that it switches on the ids it now receives. The bvDa field maps to bvDai, and that mapping has to be kept. I also need to confirm that the unbind method clears the same references and listeners.

A test should inflate the fragment's real layout and bind it without an exception. It should then check that each field is non-null and of the expected type. It should also simulate clicks on llDai, llDi, llQi and ivGo2Filter and confirm the fragment's onClick receives the matching view. After unbind, the fields should be null and the listeners detached.